The prebid loader class name does not follow the "Api" prefix used by its neighbour, the API prebid response mapper, so the prebid code reads inconsistently. The loader should be renamed to match, with every place that builds, injects or refers to it, including its error and listener types, still working.

Right now the DI setup registers a factory under PrebidLoader.class that builds the loader from BuildConfig.SOMA_UB_URL, the UB network client, the PrebidRequestMapper and the ApiPrebidResponseMapper. MultiplePrebidLoaderRegistry gets a supplier that calls di.get(PrebidLoader.class) once for each load, and reads its configuration through the "default_configuration_provider" binding. Because the container is keyed by class, the rename has to move the factory key, the constructor call and the supplier lookup together. If any one of them still names the old class, the lookup probably breaks when a load runs, not when the app starts. The comment above the registry describes the lookup by class name, so it changes too. The named configuration binding and the URL stay as they are.

I prefer a plain rename to keeping the old class as an alias or subclass. Two names would mean two possible DI keys and easy mismatches. Every user has to follow the new name: PrebidError's error field, the Error reference in PrebidProvider, MultiplePrebidLoaderRegistry's supplier, its set and its CACHE_LIMIT_REACHED path, and the PrebidLoaderRegistry interface. Tests still need a look for old references. A test should resolve PrebidLoaderRegistry from the container and run a load, to confirm the supplier finds the renamed loader through DI. It should also check that two loads get separate loader instances, since each load looks the loader up again.